The support screens subclass a cryptically named base type, c_2, instead of AppCompatActivity, and import font handling from a fonts package through overrideFont. This makes them hard to read and maintain. They should use the standard AndroidX names and the project's current font utility, with no change in behavior.

Right now AppSupportActivity extends androidx.appcompat.app.c_2. It also calls fonts.FontUtil.overrideFont in onCreate to set the SANS_SERIF font to HelveticaNeue. The names give no sense of what they are. The sibling screens (AppFaqActivity, GrillFaqActivity, AppContactActivity, GrillContactActivity) have the same problem, and the contact screens are worse, with n_2, d_2, Z1, c2 and a_2.d. I want every one of these moved to the plain AndroidX API together: AppCompatActivity, FragmentManager via getSupportFragmentManager, DialogFragment with setCancelable and show, and ContextCompat.getColor. Their font call should become util.FontUtil.applyFont, which keeps the same arguments.

In this screen the work is the two imports, the superclass and the one font call. The back button, the layout and the background resource stay as they are. I still need to confirm that util.FontUtil.applyFont exists with the same signature and behaves like the old method. I also need to check that no other screen still references c_2 or fonts.FontUtil. A good test is to open the support hub and confirm the font and background are applied and back navigation still works.